Several game fields carry names that say nothing true about what they hold. The field read as "difficulty3" is really the match state (formation screen, goal panel, full time and so on), and "fouls" really counts the periods of the match. Other fields, such as the shootout and world tour ones, have the same problem. The tests read and set these fields by name, so they repeat the wrong names and read as puzzles. The fields should be given names that match their meaning, and every test should keep passing and checking exactly what it checks today.

Today this Friendly test drives the game through the shared GameDriver helpers. It looks up game fields by their string names with get, getInt and set. It waits on "difficulty3" reaching 16 for the formation help, 15 for the formation screen before kick-off, 13 for the goal panel and 8 for full time. It also sets "fouls" to 1 so that the first half counts as over before moving gameTicks near full time. A comment has to explain that fouls counts the periods, which shows how badly the name fits.

The cause is simply the field names in the game code. Once they are renamed, difficulty3 becomes matchState and fouls becomes matchPeriod, and every string in the tests that names them has to follow. These lookups are by name, so the compiler will not catch a stale string. A missed one probably fails only when the test runs, or, in a waitFor, just waits until it times out. So I want to replace every occurrence in this file, including the one inside the pressUntil loop condition and the one in the shared playToResultPanel and playOnToResultPanel helpers. I also need to rewrite the comment so that it names matchPeriod.

I could leave the tests alone and teach the driver to map the old names to the new ones. That would keep the confusing names alive in exactly the place that documents the game's behaviour, so I rename directly. The same rename has to reach GameDriver.kickOff, PauseMenuTest, GoldenGoalTest, PenaltyShootoutTest and WorldTourTest. Those also pick up the other renames: gridData becomes challengeOpponents, comboMultiplier becomes goalBonus, combo becomes tourScreen, cardValue becomes unspentStars, kickX and cpuDie become homeShootoutBits and awayShootoutBits, and the bonus flags become keeperDivesRight, shotTargetRight and diveChosen. After that I should search the whole test tree for any remaining old name.

Nothing about behaviour should move. The state numbers stay the same (16, 15, 13, 8), and so do the expected gameMode 2, matchLength 180000 and 300000, team ids 1 and 11, and the value 53900000 written to gameTicks. The edge cases are the loops that compare the state before and after a key press. If a name is wrong there, the loop probably never exits, rather than failing cleanly. That is why consistency inside each lambda matters.

The existing tests are the check. The first Friendly shows the formation help and steps through it until matchState leaves 16. The rematch waits for matchState 15 with zero goals and ticks, and for the goal panel at 13. The full-time path depends on setting matchPeriod to 1 before the clock jumps. If all of these still reach the result panel under the new names, the rename is complete for this file. If one hangs, a name was missed in the tests or on the game side.